The segment element methods called from Sequencer, copyFrom and fill, have names that don't say what they read from. One takes a point out of the state at an index, the other takes packed values, and at the call sites the two look interchangeable. The methods should be named for their source, so the reversed and forward sequencing code is clear to read.

In both the reversed pass and the forward pass, Sequencer does the same thing for each slot. While state.size() is greater than i, it calls copyFrom(state, i) on the slot and remembers state.get(i) as last. Once the state runs out, it calls fill(last, last, last) to pad the remaining slots with the last packed value. The names copyFrom and fill say nothing about the input. copyFrom pulls a point from the state at an index, and fill writes three packed values. A reader has to open the element class to tell them apart. I'm renaming them to setFromPoint and setFromPacked so each call site says where its data comes from.

This is a pure rename, so behaviour must not change. The bounds check, the padding with last, and the reversed index reversed.length - 1 - i all stay the same. The method definitions in the element class also need the rename, and I still need to check for any other callers outside this file. The existing sequencing tests should pass unchanged. A useful test would pin down that padding past state.size() repeats the last packed value in both directions.